Remote calls through the handler server stub fail since the plugin classes moved from the ecmwf.common.plugin package to torvilix.common.plugin. The stub still looks up the PluginEvent array class under its old package name. Its method hashes for getPluginInfos and the two handle methods still match the old signatures, so the server does not recognise them. Clients need these calls to reach the server again under the new package names.

The stub looks up its Method objects once, using the interface class torvilix.common.ecaccess.HandlerInterface. For the array overload of handle, it still resolves the parameter through classForName("[Lecmwf.common.plugin.PluginEvent;"). That class no longer exists under that name, so $method_handle_5 cannot be resolved. When the lookup fails with NoSuchMethodException, the catch sets useNewInvoke to false, which probably pushes every call onto the older invoke path. Other failures from classForName probably also need a look.

The second problem is the hard-coded long passed to ref.invoke for getPluginInfos, handle with a single argument, and handle with an array. On the new-invoke path the server matches an incoming call by that hash. The hash is derived from the method name and its full descriptor, and the descriptor includes the package-qualified parameter and return types (PluginInfo[] for getPluginInfos, PluginEvent for the handle methods). So the moved package changes all three values, and the old constants no longer match anything on the server.

I will fix the array class name and replace the three hashes with ones computed from the current signatures. Hand-editing the existing numbers is not an option, because they cannot be adjusted bit by bit. The older invoke path's operation numbers and interface hash are not covered here and still need checking. Any other stubs or skeletons that mention the old package need the same treatment. A test should compute each method hash from the real HandlerInterface Method objects and compare it to the stub's constant. It should also run a round trip through an exported server with useNewInvoke true, covering both handle overloads and getPluginInfos.